The broadcast info parser throws on certain replies instead of reporting them. This happens when a reply is cut off before its two-byte length field, or when that field decodes to a negative value. It should report the first case as incomplete and the second as a failure, so that one malformed or partial broadcast cannot crash discovery.

The parser first finds the magic token and the version match. It then reads two bytes at magicTokenPosition + 24 and magicTokenPosition + 25 through copyOfRange and treats them as a signed big-endian number. Nothing checks that those bytes have arrived yet. If the buffer ends right after the token, as when "STR_BCAST" sits at the very end, copyOfRange runs past the array and throws. BigInteger cannot be handed an empty or short array, since copyOfRange always returns two bytes or throws. A first byte of 0xFF gives a negative packetLength, so totalLength falls below length, the Incomplete check passes, and the code after it probably misbehaves on a negative size.

I'll return Incomplete before the read whenever length is less than magicTokenPosition + 26, because more data may still come. I'll return Failure when packetLength is negative, because waiting will never fix that. I'm keeping the signed read rather than making it unsigned, so the current meaning of the field stays as it is. Tests should pin down a token cut off at the end of the buffer, which must give Incomplete, and a 0xFF length byte, which must give Failure, with neither one throwing.